When the new-chat dialog is open in the WhatsApp inbox and the activity is recreated, for example after a rotation or a configuration change, the app crashes. The system tries to restore the dialog and cannot do it. The dialog should quietly go away, and the inbox should come back without failing. A regression test should cover this.

DialogNuevoChat is an AppCompatDialogFragment whose only constructor takes the list of business phone numbers. When the inbox activity is recreated, the FragmentManager tries to re-instantiate the restored fragment through a public no-argument constructor. There isn't one, so restoration throws. Even with one, the dialog would come back without its data, because listaTelefonoEmpresa isn't saved anywhere. I could carry the list in arguments and rebuild the dialog faithfully. Dropping a half-finished "new chat" choice is acceptable, though, and it's simpler.

So I'm adding a no-arg constructor that delegates with null. In onCreate, when savedInstanceState is non-null, meaning the fragment is being restored, I call setShowsDialog(false) and dismiss(). Turning off showsDialog keeps the fragment from building and showing a dialog window that has no data to feed it. The normal path from the inbox still uses the list constructor and has no saved state, so it is unaffected.

The Robolectric test builds ActivityWhatsapp from the menu and opens the new-chat dialog with nuevoChat. It then recreates the controller and idles the main looper so the pending dismiss runs. Finally it asserts that the support FragmentManager holds no DialogNuevoChat. That pins down both the crash and the leftover fragment.